The receipt binding carries extra public fields, clGuarantees, tvSigorta and tvTotalInsuredValue, that do not map to views of their own. They only duplicate the container and footer references. Remove these misleading aliases so each receipt field stands for exactly one distinct view.

ReceiptBinding takes the layout and the text views in its constructor and assigns each one to a named field. Alongside container, it also sets clGuarantees to the same layout. Alongside footerText, it sets both tvSigorta and tvTotalInsuredValue to the footer view. These three fields are only aliases. Code that writes to tvSigorta or tvTotalInsuredValue actually changes the footer, and code touching clGuarantees actually touches the whole container. That hides real side effects behind names that suggest guarantee or insured-value views exist.

I'll drop the three fields and their assignments. Everything else stays as it is: the constructor signature, the ordering note about the recycler parameter, and the other field assignments. The alternative is to keep the names and wire them to real views, but the constructor receives no such views, so that would mean inventing layout elements. Other code that still reads these fields probably needs updating to use container or footerText directly, or to drop the insurance and guarantee display. Those call sites still need a look. A test should check that the binding compiles without the aliases and that footerText and container still receive the passed views.